The update-profile DTO (server URL, username, password, first-check delay and the two check periods) can only be built through its six-argument constructor, and its fields are final. That blocks frameworks that create the object empty and then fill its fields while reading JSON. The DTO should be creatable without arguments and populated field by field. The JSON names and schema descriptions must stay the same.

Right now `UpdateProfileDto` declares all six fields `private final` and has one explicit constructor that takes every value. Java therefore generates no implicit no-arg constructor. Any mapper that needs to instantiate the class empty and then write fields or properties fails or has to fall back on workarounds. Final fields are also awkward targets for reflective writes. The Gson `@SerializedName` names and the `@Schema` metadata already describe the JSON shape. The class just can't be built the way a deserializer expects.

I'll make the fields non-final and drop the explicit constructor, so the compiler supplies the default one. I considered adding a no-arg constructor next to the existing one, but that would mean final fields can't be left unassigned, so the finals have to go either way. Keeping a constructor nobody should need only widens the surface. The getters stay as they are.

Some code probably still calls the six-argument constructor. I need to search for those call sites and switch them to the new way of populating the object, or the build breaks. Whether setters are needed depends on the mapper in use, and that still needs a look.

A test should deserialize a JSON body using the keys `url`, `username`, `password`, `firstCheck`, `frequencyNormal` and `frequencyEmergency`, then check that each getter returns the value. It should also check that omitted optional credentials come back null and that the int fields default to 0 when absent.